The Epoxy data-binding model for the host plus/minus row (ViewholderHostPlusMinusModel), and its sibling models, refer to library types and methods by short, unclear names. The base class is j_2, the interface a0, the listeners n0 to r0, and the methods D3, h4, i4, R3, K3, S3 and a0 on the binding. Nobody can tell which Epoxy or data-binding API a call means, and the comments repeat those names. These models should use the library's real, readable type and method names so they can be read, reviewed and kept in line with the library. Binding behaviour should not change.

Right now the model extends j_2 and implements a0<j_2.a>. It keeps four listener fields typed n0, p0, r0 and q0, and it overrides methods called D3, h4, i4, R3, I0, V2, q3, N3, O3 and w3. It also calls K3 in setters, S3 for validation and binding.a0 to push variables. Reading the bodies, I can work out what each one is. h4 pushes every variable and throws IllegalStateException when a variable is missing from the layout. i4 compares against a previously bound model and falls back to h4 when that model has another class. w3 returns R.layout.viewholder_host_plus_minus. The names themselves say none of this, and the comments written to explain them ("must match the one i4 uses") only repeat the opaque names.

So what's needed is to give every reference the Epoxy data-binding API name that fits the role the body plays. That means DataBindingEpoxyModel with its DataBindingHolder, GeneratedModel, and OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Methods become id, setDataBindingVariables, unbind, handlePostBind, handlePreBind, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded, and ViewDataBinding.setVariable replaces a0. I could add comments that map each short name to its meaning and leave the code alone. That keeps the code tied to names nobody recognises, though, and the sibling models (ViewholderCenterTextPlaceholderModel, ViewholderListNumEtModel, ViewholderListNumEtVisibleBindingModel) need the same treatment anyway. Renaming in place, with the same mapping in every file, is cleaner.

Several renames turn separate methods into overloads, and I need to check each one. D3(long) and E3(CharSequence) both become id, which setId and setStringId call through super. h4 and i4 both become setDataBindingVariables, one taking just the binding and one also taking the previous model. Inside the two-argument version, the fallback call must be the one-argument setDataBindingVariables(binding). Otherwise the full bind that throws on a missing variable is lost. The id overload returns com.airbnb.epoxy.EpoxyModel, and these overrides have to match the real base-class signatures, so I'll let the compiler confirm each @Override. handlePreBind's first parameter is named controller but becomes an EpoxyViewHolder. That parameter type still needs a look against the GeneratedModel interface.

Behaviour has to stay exactly as it is. The variable ids stay 278 text, 165 minusLimit1, 211 plusLimit1, 34 clickMinus, 36 clickPlus and 209 personCapacity1, and the IllegalStateException messages keep their wording. The ordering rules also stay: the bound listener runs before the during-bind validation, the unbind listener runs after super.unbind, and the visibility listeners run before their super calls with the same arguments. toString keeps the layout variable names as labels. I'll update its comment so it points at setDataBindingVariables(binding) and not at h4.

Beyond this file, every generated model and builder that uses the short names has to switch together. That includes the ToggleTextBuilder setTitle signature, which moves from i_2 to ObservableField, and the import blocks in files that import the short names directly. Any handwritten controller code calling D3, K3 or similar on these models probably needs the same renames. I'll search the project for remaining uses of the old short names so none are left behind.

For tests, I want to pin down a full bind of a fresh model: it sets all six variables under the listed ids, and it throws the stated message when the layout lacks one. A rebind against a model of the same class should set only the variables that changed. A rebind against a model of another class should perform the full bind. Setters should trigger onMutation, and setId and setStringId should both reach the base id. The bound, unbound and visibility listeners should fire in the documented order relative to the super calls.